The download settings screen and the main settings screen each carry their own copy of the editor-dialog plumbing: the open/closed flag, the text being edited, the current editor, a session revision counter, and a coroutine helper that applies a change and reports the result. The two copies have already drifted apart in their signatures. Settings rows that open something also use a hand-rolled arrow row instead of the UI library's own arrow preference. I want one shared way to open and apply settings edits, with both screens using it and the library arrow row, and no change to what users see or can do.

Right now DownloadSettingsRoute remembers four pieces of state. These are a mutableIntStateOf sessionRevision, a showEdit flag, an editValue string and a nullable SettingsEditor. It also declares two local functions. openEditor builds a SettingsEditor with numeric = false, fills editValue and sets showEdit. applyChange(key, cookie) launches on Dispatchers.Main.immediate and calls applySettingChange with the repository, the container, the context, the resources, sessionRevision and showEdit. SettingsScreen holds a near-identical copy. Its openEditor takes a numeric flag and no summary, and its applyChange always passes cookie = false. Both screens then hand the three state pieces to SettingsEditorDialog one by one. Because the code is duplicated, any fix to how edits are applied or how results are shown has to be made twice, and the two copies already differ.

My plan is to move this into the settings components file as a single remembered holder, rememberSettingsEditorState(container). It owns sessionRevision, the dialog visibility, the edit text, the current editor and a coroutine scope. It reads LocalContext itself, which is why that file needs the Context, LocalContext, AppContainer, CoroutineScope, Dispatchers and launch imports. The holder exposes open(title, summary, value, numeric, onApply) and applyChange(key, cookie). The cookie parameter has a default so that author remarks and the SettingsScreen keys (timeout, retries, path) can leave it out. SettingsEditorDialog then takes the holder directly. I prefer this to keeping a free function with a long parameter list, or to pushing the logic into SettingsViewModel. The download route has no view model, and the dialog state is purely UI state that belongs in composition.

sessionRevision still has to be readable from the route, because produceState keys on editing.sessionRevision.intValue to reload loadSessionStates after a cookie is saved. The holder keeps it as a public MutableIntState instead of hiding it. The ":"-prefixed keys keep their meaning: "cookie:<host>" goes through with cookie = true from both the login prompt card and the per-host rows, and "author:<uid>" uses the default, which must stay false. Every current call site passes numeric = false explicitly, so the existing text behaviour is preserved.

Separately, the internal SettingsArrowRow, a BasicComponent with a hand-drawn ArrowRight icon, is replaced by the library's ArrowPreference. It takes the same title, summary and onClick, so every call site just switches names. SettingsArrowRow, the settingsArrow lambda and the Icon, ArrowRight and RowScope imports then go away, and the now-unused mutableStateOf, mutableIntStateOf and setValue imports leave the route. SettingsScreen gets the same treatment. It drops its local scope, its state and its helpers, and imports rememberSettingsEditorState and ArrowPreference. Any other screen that used SettingsArrowRow or applySettingChange directly still needs a check.

One edge case is that the result message is shown after IO work, so the launch must still resume on Main.immediate inside the holder. The holder also has to keep closing the dialog on success through its own showEdit state. Recomposition must not recreate the holder, so it is remembered with the container as its key.

For tests, I would pin these down. Opening an editor shows the dialog with the given title, summary and prefilled value. Applying a cookie bumps sessionRevision and makes the host summary switch to the saved state. Applying an author remark does not touch session states. The export and storage rows still fire their launchers when tapped.